The chapter list colours its status labels through our own `ContextColor` helper: green for free chapters, blue for purchased ones, orange for priced ones. Other parts of the app go through a separate in-house colour helper for the same lookup. Having several private wrappers for one job is confusing and easy to let drift apart. The chapter list should resolve these colours the standard AndroidX way and show the same colours it shows now.

In the chapter adapter, the status label is set up in four branches. A free chapter gets the free text and `R.color.ios_green`. A purchased chapter (`isPurchased()`) gets the purchased text and `R.color.ios_blue`. A chapter with a price above 0.0 gets "¥" plus the formatted price and `R.color.ios_orange`. Every other chapter gets empty text and no colour change. Each of the three colours is looked up with `ContextColor.getColor(context, id)`. Other code, such as the page-template builder in `RunnableTask`, does the same lookup through a different helper, `ColorHelper`. I want one lookup everywhere, so I'm switching these calls to `ContextCompat.getColor` from androidx.core. It takes the same context and resource id and returns a packed colour int. It also handles old and new API levels itself, so we no longer keep our own copy of that logic. I could instead merge everything into one of the in-house helpers, but that keeps a private wrapper that adds nothing over the library.

I'll import `ContextCompat` and drop the `colors.ContextColor` import. `ThemeColors` is still imported and used. The unused `themeColors` locals are harmless and can stay for now. The branch conditions, label texts and price formatting don't change. Once every caller has moved, I still need to check whether `ContextColor` has other users before deleting it. A test should pin down that free, purchased and priced chapters still get the green, blue and orange resource colours, and that the remaining case gets empty text.